The dropdown menu (PopMenu) draws an icon to the left of each row's text when the row has one set. The menu should list rows by their text alone, with no icons, so entries look plain and consistent. Callers still show it as a PopupWindow and handle row clicks.

Right now the adapter's getView in PopMenu fills popmenu_item_text with getMenuItem() and then calls setCompoundDrawablesWithIntrinsicBounds with the entry's getResId() as the left drawable. That is what puts an icon beside each row. The simplest fix is to stop setting that compound drawable, so the TextView shows only the text. I'll also rewrite the class comment so it no longer promises an icon on the left. Views are reused through convertView, so I should check whether a recycled row could still carry a drawable from earlier. If no code sets one any more, that probably can't happen.

Some callers probably still pass a resId when they build PopMenuEntity objects. I need to look at those call sites and at the row layout to see whether the icon field is used anywhere else or can be dropped. A test should check that each row shows its text with no left drawable, even when the entry has a resId.